The icon and row content lambdas in this file still talk to the composer through an in-project `runtime.Composer` type. They read fields such as `compoundKeyHash`, `applier` and `inserting` directly, and they call `isSkipping()` and `currentLocalMap()`. The other content lambdas are moving to the standard `androidx.compose.runtime.Composer` API, so this file now stands out. It should compile against that API and behave exactly as it does today: skipping, group handling, node creation or reuse, and key-hash updates must not change. Until all these lambdas agree on one composer type, the UI cannot be wired through a single runtime.

Each case of `IconContentLambda.invoke` casts its first argument to a composer. If the changed bits masked with 11 equal 2 and the composer says it may skip, the body is skipped and the case calls `skipToGroupEnd`. Otherwise it emits content. Most cases emit one icon, either the outlined clear icon with a string resource or `VectorIcons.getIcon()`. Case 6 builds and caches the Rounded.LocalBar vector. Case 4 builds a row node by hand. It opens replaceable groups, reads the compound key hash and the current local map, and checks that the applier is a `NodeApplier`. It then starts a reusable node and either creates or reuses it depending on whether the composer is inserting. Finally it writes the key hash only when inserting or when the remembered value differs.

The problem is the type everything is written against. The file imports `runtime.Composer` and `runtime.CompositionContext` and uses that type's own surface: `isSkipping()`, the `compoundKeyHash`, `applier` and `inserting` fields, and `currentLocalMap()` returning a `CompositionContext`. The sibling lambdas are switching to `androidx.compose.runtime.Composer`, with `CompositionLocalMap` as the locals type. Once the runtime hands every lambda that composer, these casts fail and the field reads have nothing to bind to.

The fix is mechanical. I import the androidx `Composer` and `CompositionLocalMap` and drop the two old runtime imports. The androidx interface exposes properties, not fields, so from this code they are reached through getters. `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and `applier` and `inserting` become `getApplier()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I could keep the old type and put an adapter in front of it, but the other files simply change the type at the use site. Doing the same here keeps a single composer type everywhere and avoids a wrapper on every call.

The conditions must stay exactly as they are. The mask is still `& 11 != 2`, and it is still combined with OR against the negated skipping check. The node is still created only while inserting, and the key hash is still written on insert or when `rememberedValue()` differs. The group keys 693286680 and -1323940314, the 48 and 12 masks passed to `IconComposables.icon`, and the `ComposerApplier` wrapper all stay the same. `ComposerApplier` is still built from the composer, so I need to check that its constructor accepts the androidx type. The same goes for `RowMeasurePolicy.create`, `StringResources.stringResource`, `IconComposables.icon` and `ComposeCalls.setCompositeKeyHash`, which all take the composer. Whatever takes `localMap` must also accept a `CompositionLocalMap` now. `NodeApplier` keeps its runtime import, since the applier check is against that type.

Some calls keep their names, and I need to confirm each exists on the androidx `Composer` with the same meaning: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. Another lambda calls `startNode` where this one calls `startReusableNode`. I leave that as it is, because changing it would alter reuse behaviour. Any remaining use of `runtime.Composer` or `CompositionContext` in the rest of this file, for example in case 6, also has to move.

A test should pin the behaviour down per case. Invoking with changed value 2 and a skipping composer should call `skipToGroupEnd` and emit nothing. Values that leave other masked bits set, such as 3, should always emit. For case 4, an inserting composer should create the node and set the key hash. A recomposing composer whose remembered value equals the hash should reuse the node and skip the write. An applier that is not a `NodeApplier` should still end in the invalid-applier failure.